In the bill dispatch-return screen, when something goes wrong while the selected records are being read, the error is only printed to the console. The submit, audit, return, discard and related actions then carry on as if nothing happened, and the edit path does the same. One handler reports every failure as "please choose a record". Discarding also puts ranges back to "unused" while a later range of the same record may still turn out to be used. Errors should be shown to the user with their real text, the action should stop, and ranges should be reverted only after the whole record passes the check.

Each action handler in BillDispatchReturnAction reads the selected rows in a try block. The catch only calls err.printStackTrace() and then falls through. So if reading the selection throws, the code still goes on to bgMain.BillDispatchReturnBean.audit with "NEXT", "BACK" or "RECALL", using whatever list holds at that point, and the user gets no message at all. The method that opens the editor has the same pattern. The later handler whose catch calls ShowMessage.showMessageBox("public", "chose") is misleading in another way: any exception looks like an empty selection, and the real cause is hidden.

My fix in each of these catch blocks is to show new MessageBox(err.toString(), 2, 1), the same dialog form the file already uses for "票据区间已经被使用！", and then return. Returning matters as much as the message. Without it the audit call would still run on a list that may be partial or stale. In the "chose" handler the catch already sits at the end of the method, so I only swap the message for err.toString() and keep the stack trace print. I choose toString over getMessage so that exceptions with a null message still show their class name. I do not add any new helper, because the inline MessageBox calls match how the rest of the file reports problems.

The second problem is in the two discard-style branches. For each selected record there is an inner block that checks each range and shows "票据区间已经被使用！" and returns when a range is used. gobackDataThis("untax_billaccreditprint_area", checkList) is currently called inside that inner block. That means it can run again and again, and it can revert a record's ranges before a later range of the same record fails the check. I move the call to just after the inner block, still inside the per-record loop. Then a record is reverted once, and only when none of its ranges are used. The existing comment already says that earlier records stay reverted when a later record fails. Fixing that across records would need a transaction or a two-pass check, and that is a larger change than this one. It probably needs a look on its own.

Edge cases: an exception thrown after the selection is read but before audit is not covered by these catches, and it still surfaces the way it does today. If list is empty, nothing changes, because the existing checks and "chose" messages handle that before the catch matters. I should confirm that MessageBox.show() is modal, so that the return happens after the user has seen the dialog.

A test should force the selection read to throw in each handler. It should check that a MessageBox with the exception text appears and that audit is never called. For the discard paths, it should set up a record with two ranges where the second is used. It should check that gobackDataThis is not called for that record. When all ranges are free, it should be called exactly once per record.